The studio start test only proves that the common field form can add a date field to a new class before the application is saved, closed and reopened. Choice fields are not exercised at all. A choice field is only useful once it has options, and those are created from the choice's own set form through its options table. Extend the end-to-end test so that it also adds a choice field to the class and gives it one option. The saved class file should then contain the choice, and the reopened application should expose the option with its value.

Today the test creates the application and adds the "customer" class. It then opens createCommonFieldInfo once from the classes tree with "customer" selected. In that form it sets the type to common_date_cls, the id to customerBirth and the name to Birth, and clears the four commmonFMarks flags. It validates and waits for the form to be freed. After saving, it checks that info/customer.xml contains a DATE element, and after reopening it checks that customerBirth is an LyDateFieldInfo. Nothing checks the choice kind, or the path that gives a choice its options.

Adding a second field through the same common form is almost the same sequence with different values. Rather than copy the block, I'll loop over pairs of kind and id: {"date", "customerBirth"} and {"choice", "customerKind"}. The type option is built as "common_" + kind + "_cls". The display name is the id with its first eight characters dropped, which turns "customerBirth" into "Birth" and "customerKind" into "Kind". That trick relies on both ids starting with "customer", and I accept it because the loop is local and fixed. The tree selection and the action call must sit inside the loop, since each validation frees the form and the next run needs a fresh one.

The options come from a different route. Once customerKind exists as a choice_cls object, I open its set form by calling setNoTabs on the main controller with that object in an LySimpleObjectList. Creating options happens in the nested relation controller, "setNoTabs_field_choice_options". I wait for that controller rather than for the outer one, because the relation table is what I need next. I invoke the transverse action createOption on it with option_cls. That needs a cast to LyRelationFieldSetController, so the test gains that import. In the create form I set info_id to "customerKind.shop", option_name to "Shop" and option_value to "shop", then validate it. Then I validate the choice's set form too, so the new option is committed to the choice before the application is saved. I wait for isFreed on each in turn.

There are a few timing edge cases. Every action and validation goes through asyncExec, because validate and invokeAction may open modal UI. The waits poll the session's controllers, not a fixed delay. The option has to be validated before the outer set form, or the outer validation could run while the child create form is still open. I'm inferring that the option id convention is "field.option" from how getChoiceOption is looked up on reopen; it is worth a check against the metamodel's option naming if the lookup fails.

The save assertion now also requires a CHOICE element with id customerKind in customer.xml, next to the date. After reopening, I look up customerKind as an LyChoiceFieldInfo, fetch getChoiceOption("customerKind.shop") and compare its value with "shop". This proves the option survives a full write and read, not just that the field exists.

The class Javadoc changes to describe the choice field and its option created in the set form. The inline comment before the common form now speaks of fields of other kinds, plural. Nothing outside this test changes.